Several names in ElockerItem do not match what they hold. getName takes a boolean called iUseTemplateTitle, whose odd "i" prefix is unclear, and getLocalPreviewLocation keeps a local called previewUrl that is really a relative directory path on disk, not a URL. Other classes in the app have the same kind of naming, such as vague parameter names and redundant casts. The goal is clearer, consistent naming that changes no behaviour, so readers are not misled about what a value is.

In getName, the flag only decides whether a non-event item uses its template title. Event items ignore it and return the event template name when that is non-empty, otherwise the item name. The "i" prefix on iUseTemplateTitle adds nothing, so I'll call it useTemplateTitle and update the comment that mentions it. In getLocalPreviewLocation, previewUrl is built from the remote file's directory plus "previewUrl/". It is then joined with the file name and resolved under the external storage language folder. It is a directory path, so previewDirPath says what it is. The literal "previewUrl/" segment has to stay exactly as it is, because it names the on-disk folder. Renaming that string would move where previews are looked for.

Both renames are local: a parameter and a local variable. Callers such as AudioModalFragment pass positionally and are not affected. The substring logic, including the no-slash case where the prefix becomes empty, stays exactly as it is. I'm doing the same kind of cleanup elsewhere in the same sweep: clearer parameter names in GeoLocation and MapActivity, a MapActivity local that shadows the findOnMap field, and redundant casts.

Since nothing should change at runtime, a test should pin down current outputs. getName(true) and getName(false) should return the same thing for event and non-event items, with empty and non-empty titles. getLocalPreviewLocation should keep producing a path that contains "previewUrl/" under the remote directory, for paths with and without a slash.